Several view models hold their observable state in a project-specific list wrapper, MutableListLiveData, and some item models extend BaseItem. These should use the standard AndroidX MutableLiveData and BaseObservable instead, so observers and data binding rely on the platform types rather than a bespoke one.

In GroupsViewModel, `groups` and `filteredItems` are MutableListLiveData holders typed on GroupItemModel and AbstractEntity. ScenesViewModel, GroupDetailViewModel, PreferencesViewModel and the choose-lights/groups view models use the same wrapper. The generated bindings cast to it, and BottomNavigationSwitcher has a similar ItemSource holder. The plan is to replace each one with MutableLiveData that keeps the same type argument. That needs an androidx.lifecycle import here, in the other view models, and in the binding classes that cast the observed object. AbstractEntity and GroupItemModel move from BaseItem to BaseObservable. I keep the generic arguments exactly as they are, including the single-element ones here. This is a straight type swap, not a reshaping of what each holder carries.

What still needs a look is whatever MutableListLiveData offered beyond MutableLiveData. If it had list-append helpers or different change notification, some callers of `groups` and `filteredItems` could stop compiling or behave differently. Those call sites need checking. A test should confirm that observers of these fields still get updates when values are posted. It should also confirm that the binding classes handle the cast object's field-change callbacks as before.